The attendance settings fetch opens an HTTP connection and never releases it. That happens on success, on a bad status and on an exception alike. Repeated fetches can leave sockets and streams open. Each fetch should free its connection whatever the outcome, while still falling back to the restrictive default on failure.

Right now the fetch in AttendanceSettingManager runs on Dispatchers.IO. It opens a HttpURLConnection with URL(url).openConnection(), sets the GET method and the Authorization header, and reads the result. Any exception is caught, logged, and turned into restrictiveDefault(). No path calls disconnect(), so the connection and its stream stay open until the runtime gets around to them. The connection is a local declared inside the try block, so nothing outside that block can reach it to clean up.

I'll declare a nullable HttpURLConnection before the try, assign it inside, and call connection?.disconnect() in a finally. That way cleanup runs after success, after the catch returns the default, and even when openConnection itself throws. In that last case the variable is still null, which is why the call has to be null-safe. I'm choosing finally over closing the stream at each return point because the code has several exits, and one cleanup spot can't miss any of them. The catch block and its fallback stay as they are. A useful test would count connections on a local server across a success and a failed fetch, and check that the fallback value still comes back on failure.